When the private feed list is scrolled fast, a recycled row can briefly or permanently show a picture that belongs to a row it showed earlier, because late image loads land on the wrong row. Each row should show only its placeholder and then its own image, never a previous row's.

The feed adapter probably starts an image load on every bind and lets it write into the holder's ImageView whenever it finishes. When a holder is bound to row 0, then 1, then 2 before any load completes, the loads for the earlier rows can still finish after the bind to row 2 and overwrite the image. Turning off recycling would hide the symptom but lose the point of the list. The better fix is for each bind to reset the image to icon_place_holder and either cancel the holder's pending load or ignore any result that no longer matches the row it is bound to now. The same stale-state problem probably affects the stories, highlights, last-activities and album adapters, including badges and icons that stay visible, so those need a look too.

The test should open ActivityPrivateFeed and note row 2's image. It then rebinds row 0's holder to row 1 and then to row 2, and advances time in small idle steps. At every step the image must be either the placeholder or row 2's image, and at the end it must be row 2's image. Checking only the final image would miss a brief flash of the wrong picture. I also need to confirm that helpers such as PublicAccount.bindTo and PrivateAccount.idle exist, or add them.